Nullability annotations across the app use unclear names from org.c.a (d_2, e_2) that nobody can read, and that IDE and Kotlin tooling probably do not recognise. They should use the standard JetBrains NotNull/Nullable annotations so the nullability contracts are clear and tool-checked.

Overrides in AccountSettingFragment and elsewhere, such as onUpdateSuccess, showPersonalInfo, showUserInfo, getTradeNum, getTitle and isSelect, carry @org.c.a.d_2 or @org.c.a.e_2. The meaning is unclear from the names alone. The bodies show the intent: showUserInfo returns early on a null user, and isSelect copes with a null argument through instanceof. So e_2 acts as "nullable" and d_2 as "not null". I map them one-to-one onto org.jetbrains.annotations.Nullable and NotNull, and I keep each file's existing style. Fully qualified uses stay fully qualified, and imported simple names get their import swapped.

I keep this a mechanical rename and do not change the contract on any method. That keeps it reviewable across many files. The project still needs a look to confirm the org.jetbrains annotations artifact is on the compile classpath, and a search should confirm that no reference to org.c.a remains. The check is a clean build, and Kotlin implementers and callers of these interfaces will now see the declared nullability instead of the platform types they saw before.